Loading a secret key entry from a keystore fails. During decoding, the algorithm identifier is never created before it is used, so reading the entry breaks. An empty encoded string in the character-decoding routine also causes trouble. Stored secret keys should load cleanly, including when that input is empty.

The ASN.1 decode path in SecretKeyEntry reads secretKeyId as an octet string and then calls algorithmId.decode(decoder). Nothing in that path assigns algorithmId first, so for a freshly constructed entry the call probably dereferences null. The fix is to construct a fresh AlgorithmID immediately before decoding into it. I prefer this to initializing the field at declaration, because decode then always fills a clean object and never reuses leftover state. Separately, the loop over encoded[index].toCharArray() is a do/while, so its body runs once even when length is 0 and then reads chars at pos 0. I guard the loop with length > 0 so that an empty string is skipped.

PBES2Data has moved to com.lordara.pki.pkcs5, so the import needs updating. Other callers of the old package still need a look. Tests should round-trip an encoded SecretKeyEntry through decode, and should feed an empty string to the character-decoding path.